The chip-bank analytics events in ChipAmountSelector and related popups report the user's total chips (st2) from the rating configuration accessor. That data really belongs to the gift-chips/bankroll data. These events should read the chip total from the gift-chips data, so tracking stays correct and consistent across screens.

Right now the increment and decrement click handlers in ChipAmountSelector build a tracking map. They put the step in st3, the current value in v, and, when GlobalData's getRatingConfig() is non-null, getTotalChips() into st2. Total chips, minimum chips, seller status and gift chip count are bankroll concepts. They are being read through an accessor named for ratings, which is misleading. It also ties chip tracking to whatever object is stored under that name. I'm switching every such read to getGiftChips(), which probably exposes the same getters, so the call sites barely change.

The null guard stays, so when no gift-chips data is loaded, st2 is simply omitted, as before. The same swap has to happen wherever getRatingConfig() feeds chip data. That includes SelfTransferPopup, CouponSharePopup, AddChipsPanel, StoreWindow's gift button visibility, ChipsConfirmPopup, and the bankroll tab choice in LobbyScreen. Several SelfTransferPopup call sites dereference without a null check. That behaviour stays as it is here.

A test should check two things. Clicking increment or decrement sends st2 equal to the gift-chips total when that data exists. When it is null, st2 is absent while st3 and v are still sent.